Generic confirmation dialogs, such as the usage-access prompt before App Lock and the file-delete confirmations, are currently shown through a helper named for the flashlight. The name misleads anyone reading the call sites. The dialog helper should live under a name that says what it does.

In HotToolsActivity, when PermissionUtils.hasUsageAccess is false, the code calls FlashlightHelper.showConfirmDialog. That shows the app_lock_permission message, and its confirm callback starts the usage-access settings screen with request code 2222. The same helper is used for the same kind of prompt in CommonOptimizedActivity, StaySafeActivity, MainActivity, CompleteActivity and InstalledFragment. The delete confirmations in BlurryPictureListActivity, CachePhotoListActivity and ApkFilesFragment use it too. Nothing about these dialogs has to do with a flashlight, so the class name is the problem, not the behaviour.

I'm moving the caller to DialogUtils.showConfirmDialog in the same helper package. I keep the same arguments and the same lambda, so the request code and the onActivityResult match stay as they are. I rename rather than keep an alias, so the old misleading name doesn't linger. Every importer has to switch at once, and I still need to check that no other caller still references FlashlightHelper for dialogs. A test should confirm that declining keeps the user on this screen, and that confirming still opens usage-access settings and returns with 2222.